HomeCategoryItemDao extends a base class and takes a config type whose names, b.a.a.a_2 and b.a.a.d.a_2, say nothing about what they are. Its overrides are named a, c and d, so it is hard to tell which base DAO hook each one fills. The DAO also offers no column descriptors, so callers cannot build queries against HOME_CATEGORY_ITEM columns such as CAT_ID by name. It should sit directly on the standard greenDAO base class and config, with clearly named overrides. It should also expose per-column descriptors that match the table layout, in line with the other DAOs that are getting the same cleanup.

Right now HomeCategoryItemDao extends b.a.a.a_2, and both constructors take a b.a.a.d.a_2 config and pass it to super. The untyped overrides are a(Object), a(Object, long), a(Cursor, Object, int), a(SQLiteStatement, Object), a(), c(Cursor, int) and d(Cursor, int). Each one forwards to a typed method: getKey, updateKeyAfterInsert, readEntity, bindValues and readKey. The one exception is a(), which just returns true. Because so many methods share the name a and differ only by parameters, reading the class means working out which base hook each one overrides. The base class also gives callers nothing to refer to the table's columns with.

I am switching the superclass to de.greenrobot.dao.AbstractDao and the constructor parameter to DaoConfig. I am also giving each override greenDAO's own name: getKey, updateKeyAfterInsert, readEntity, bindValues, isEntityUpdateable, readKey and readEntity. The bodies stay the same delegations as before. I am keeping the untyped-override-then-cast pattern the file already uses, and not making the class generic, so the change stays confined to names and types. CategoryTreeDao, CategoryPageMD5Dao and CategoryDetailListItemDao get the same treatment, so all the DAOs end up looking alike.

I am also adding a nested Properties class with one Property per column, numbered 0 to 8 as id (the key, column _id), CatId, Name, Status, Seq, ParentId, ImgUrl, CreateTime and UpdateTime. The Java types follow what the entity holds: Long, String, Integer and so on. Those numbers and column names have to follow the order in createTable, and I am writing that down in a comment, since reordering only one side would silently shift every field. I am also noting that CAT_ID is the UNIQUE column, because that is the one callers will most likely look rows up by.

The renames need a careful edge-case check. getKey, updateKeyAfterInsert, readEntity(Cursor, Object, int) and bindValues only overload the typed versions, since the typed ones take HomeCategoryItem. readKey(Cursor, int) and readEntity(Cursor, int) are different: the untyped and typed versions take exactly the same parameters. Once renamed, the untyped method could clash with the typed helper, or its body could end up calling itself. I still need to look at the typed helpers in this file. CategoryPageMD5Dao avoids the problem by delegating to loadEntity, and I may have to do the same here. Beyond this file, DaoSession and DaoMaster probably construct these DAOs with the old config type, so they will need a look. So will any code that calls the old single-letter method names.

For tests, I want to pin down three things. First, every Property's ordinal and columnName should match the column order createTable produces. Second, inserting a HomeCategoryItem should set its id through updateKeyAfterInsert. Third, loading rows back through both readEntity paths and readKey should return the same field values, with no field shifted by one. Building a query on Properties.CatId should then find the row by its unique CAT_ID.